Several composable layouts, including the conversation notice UI's rows and boxes, set the composite key hash on a new layout node through a helper with an unclear name that takes the hash, the composer twice, the key-hash setter and the node-update callback in one call. Every other property on the node is set through a plain, readable updater call. The key-hash step should read the same way as its neighbours. Each step should be visible on its own so the emission sequence is easy to follow and check, and node behaviour must not change.

In this file each layout node follows the same sequence on the composer: set the measure policy, set the locals, handle the key hash, then set the modifier before the children are emitted. Measure policy, locals and modifier each go through `UpdaterJvm.set`. The key hash goes through `q.l.y(key, i, setKeyHash, i, updateNode)`, whose name says nothing. A comment elsewhere describes this kind of helper as applying "the key hash and reuse handler in one call". That matches its arguments: set the key hash through `setKeyHash`, then run `updateNode` against the composer. The same pattern, sometimes through `androidx.fragment.app.a_2.v` instead, appears in many other composables, so this is a codebase-wide cleanup and not a fix local to this file.

I'll split the helper into its two parts: `UpdaterJvm.set(setKeyHash, i, key)` for the hash, then `UpdaterJvm.reconcile(updateNode, i)` for the update callback. The argument order matches the existing `set` calls, so the block reads consistently. I could keep the combined helper and just rename it, but two explicit calls make the order between the steps obvious. They also keep the modifier step after both of them. That ordering matters because the modifier is applied after the node's identity is settled. I need to confirm that `reconcile` runs the callback under exactly the conditions the old helper did. If the helper only ran it on first insertion or on a hash change, the new call has to keep that guard and not run it on every recomposition.

All five sites here (the outer row, the header box, the inner row, and the row and weighted column further down) get the same replacement. The other composables that use either helper need the same edit. Once nothing calls the helpers, they can probably be removed, but that needs a search first. A test should compose these layouts, then recompose with the same keys and with changed keys. It should check that the key hash and modifier end up on the right nodes, and that the update callback runs as often as it did before.